Some comments in the offer booking tests start with bare labels such as "offer8:", "offer7:" and "offer9:". These labels mean nothing to someone reading the tests and point to nothing in the code. The comments should read as plain descriptions of what each test step or test checks: coupons, the driver's notes, and the fleet's required custom field. Dropping the unexplained labels keeps the test file readable on its own, and no comment then depends on outside context to make sense.

In OfferBookingTest, a few comments begin with a short tag before the real description. One step comment opens with "offer8:" before the coupon flow: an unknown code is refused, a known one is added, then applied. Another opens with "offer7:" before the note for the driver written in the notes dialog. The KDoc on aFleetsRequiredCustomFieldIsAskedForOnBookingAndKeptWithTheBooking opens with "offer9:". What these tags refer to is unclear, and nothing in the code explains them. A reader has to guess, and the description after each tag already says everything useful.

I plan to remove only the tag and capitalise the first word of what remains, so each comment still reads as a full sentence. I considered explaining the tags or replacing them with something clearer. I decided against it because the test names and sentences already identify each scenario, and a second naming scheme would just go stale. The assertions, the idleUntil waits, the click calls and the regexes are all left exactly as they are. This is a comment-only edit, so the tests behave the same.

Other files in the project probably carry similar labels, so I should search the test sources for the same prefix pattern and clean them up the same way for consistency. No new test is needed. The existing tests passing unchanged is enough to confirm that only comments were touched.